When I type a message for a product in a new order and the order is sent, that message shows up again the next time I order the same product. Clearing the message box also fails to remove it. A message should be kept only for the order it was written for.

Right now afterTextChanged in the new-order adapter writes the message to SharedPreferences under the product id, but only when the text is non-empty. Deleting the text therefore never overwrites the stored value, and nothing clears the value after the order succeeds. Because the key is the product id, a later order for the same product reads the old message back, and so does any option sharing that id. I'll drop the empty-text guard so that clearing the box saves "". I'll also add a static helper that takes a context and the RestCreateOrder.Product list and writes "" for each product id. Because it is static, the order-sending screen can call it after a successful create without holding the adapter. That caller still needs wiring, probably in the create-order activity's success path, and I need to look at where that is.

I'm blanking the keys instead of deleting them, because saveData is the only preference call this code already uses. That is fine as long as readers treat an empty string as "no message", which I should check. A test should cover two cases. First, order with a message, then start a new order for the same product and confirm the message box is empty. Second, clear the box mid-order and confirm the stored message is gone.